The scene-loading code refers to the byte-reader type, its smart-value read method and the script type by names that no longer match the rest of the codebase. The packet, world map, mouse recorder, offer list, client state and exchange event code are being moved to the current names together, so this code probably no longer builds against them. I want every terrain and location decoder, the walkability checks and the widget-op entry point here to use the current names. Each map file must decode exactly as before, since a wrong read shifts every later tile.

Right now every decoder here builds its reader with new Buffer(data). The terrain loaders walk plane, x, y order and pass the reader to decodeTile or decodeTileB. The location loaders (loadLocations, decodeLocations, decodeLocationsC, loadChunkLocations, readChunkLocations, parseChunkLocations, loadOverlays, loadAllLocations) and the three checkWalkable variants read object id deltas with readIncrementSmart(1585949147) and stop when a delta is zero. runWidgetOp takes a ScriptContext. All of these names are being replaced across the project in one pass: the packet code's writeCp1252String is being changed to expect the new reader type and to read offset and array rather than position and data, the world map is being changed to build its map and region readers with the new type, and the exchange event and offer list constructors are being changed to take it as well. If this file keeps the old names, it stops matching them.

The cause is a naming change, not a behavior change. The reader class is now Buffer2, the id-delta read is readLargeSmart, and the script type is ScriptDefinition, which is what executeClientCommand in the packet code is being changed to take too. So the job here is to change the declared types, the constructor calls, the parameter types of decodeTile and decodeTileB, the runWidgetOp parameter, and each readIncrementSmart call to readLargeSmart. I keep the same guard argument, 1585949147, on each one. I also keep the two places that construct a reader and throw it away, because I am changing names here and nothing else.

I could leave a thin class under the old name that extends or wraps the new one, so this file would not need edits. I would rather not. The other files are moving straight to the new names, so a leftover alias would give two names for one type and make later readers guess which one is meant. A direct rename in every method keeps the file consistent with the packet and world map code that share the reader.

The main risk is the smart read. The location format is delta encoded, so if readLargeSmart did not read the same encoding that readIncrementSmart did, every object id after the first would drift. The zero-delta stop would also fire at the wrong place, and the loaders could run past the end of the data or return early. I need to open readLargeSmart and check that it reads the same bytes and returns the same values, and that it accepts the same guard value. The terrain path has the same concern in decodeTile and decodeTileB. Their opcode reads (one byte below revision 209 and a short from 209 on) must behave the same on the renamed reader. The comment in the terrain loader already warns that misreading one record corrupts every later tile.

Other callers still need a sweep. Anything that passes a reader into decodeTile or decodeTileB, or a script object into runWidgetOp, has to use the new types. The further files in this change probably cover most of them, but I will search for any remaining Buffer, ScriptContext and readIncrementSmart uses before calling this done. The companion edits also rename RectangleImpl and replace the IntTable.reset call. They do not touch this file, but they belong to the same build and should be checked together.

A test should pin down that decoding is unchanged. Feeding a fixed location byte stream through loadAllLocations and one of the chunk loaders should give the same object ids, positions and collision flags as before. checkWalkable and its B and C variants should return the same boolean for a stream with missing definitions and for one where all are loaded. A terrain stream run through decodeTile should leave the same tileFlags and heights, including a tile that has no 50–81 opcode, whose flags should stay 0.